The voting model serializers, EntityPoll among them, are written against a set of look-alike helper types: a Checks class, a PluginExceptions helper, StructureDecoder and StructureEncoder, and local list, string and builtin serializers. They are not written against the kotlinx.serialization runtime and the Kotlin JVM intrinsics they are meant to plug into. This leaves the models loosely tied to the real Decoder and Encoder API. It also hides which library they actually depend on. The models should use the real runtime types directly, with unchanged wire behaviour.

Today EntityPoll imports its serialization plumbing from local packages. Null checks go through Checks.checkNotNullParameter and Checks.areEqual. The missing-field error goes through PluginExceptions.throwMissingFieldException. The structure readers and writers are typed as StructureDecoder and StructureEncoder, and the nullable wrapper for choices comes from BuiltinSerializers.nullable. Yet the class already implements KSerializer-based signatures, takes a kotlinx Decoder and Encoder, and calls decoder.beginStructure and encoder.beginStructure. So the local names sit awkwardly between real library calls and whatever those calls actually return. The sibling models, EntityVote, EntityPollResults and RequestVote, have the same problem with a parallel runtime package, and they are moving to the same library types in the same pass.

The fix I want is a direct swap to the types the compiler plugin and runtime already define. That means Intrinsics from kotlin.jvm.internal, plus DefaultConstructorMarker. From kotlinx.serialization.internal it means ArrayListSerializer, GeneratedSerializer, SerializationConstructorMarker, StringSerializer and PluginExceptionsKt. From kotlinx.serialization.encoding it means CompositeDecoder and CompositeEncoder. For the nullable wrapper it means BuiltinSerializersKt.getNullable. I am not wrapping the library behind a new adapter layer or keeping the local helpers as thin delegates. Either would preserve the indirection this task is about removing, and it would keep two names for the same concept in every model. The method bodies stay as they are apart from the type and call-site names. That includes write$Self$voting_release and the deserialize and serialize methods on $serializer.

InstantSerializer and CollectionUtils stay imported from the shared package in this file. Instant has no builtin kotlinx serializer to switch to. The emptyList default for choices is still compared against CollectionUtils.emptyList(). EntityVote and EntityPollResults likewise keep runtime.InstantSerializer. Both of these still need a look to make sure they behave as the library expects, but they are not part of this swap.

Several behaviours have to survive unchanged. The synthetic constructor still checks that 167 equals seen1 masked with 167, and throws the missing-field exception with the same descriptor when it does not. Only the helper's owner changes. Element 6, choices, is still wrapped as nullable in childSerializers. That lets an explicit JSON null decode as null, while an absent field becomes an empty list. The write path still skips choices unless shouldEncodeElementDefault says otherwise or the value differs from the empty list. Intrinsics.areEqual is null-tolerant, so a null choices still counts as different from the empty list and is written explicitly as null. I need to confirm the old Checks.areEqual had the same null handling. If it did not, this is a quiet behaviour change.

Other parts of the project probably also need updating. Any callers of write$Self$voting_release that pass a StructureEncoder will have to pass a CompositeEncoder. The $childSerializers arrays elsewhere in this class presumably construct ArrayListSerializer and StringSerializer from the new imports. Once nothing references the local shims, they can probably go, but I want to search the whole project for remaining users before deleting anything.

Tests should pin down wire compatibility. An EntityPoll should round-trip through JSON with all eight elements intact. Omitting a required field such as id or createdAt should raise the missing-field exception. Omitting choices should yield an empty list, and an explicit null should be preserved as null. With encodeDefaults off, an empty choices list should be left out of the output. The same round-trip checks on EntityVote, EntityPollResults and RequestVote would catch a mismatch in any sibling, particularly in the list serializers that are changing type there.